The note-add screen posts the saved note on the add-note event through the event bus without saying what type it carries. Other calls in the app now name their event type. This call should state that it carries a NoteAddResponse. Then the compiler checks what listeners receive, and the code keeps building against the typed event-bus API.

On a SuccessResponse, NoteAddActivity calls LiveEventBus.get(EVENT_ADD_NOTE_RESULT).post(it.data) and then finishes. On any other response it falls to the error branch. The get call names no type argument, so the payload's type is left to inference. Other call sites move to an explicit get<T> in the same work, which suggests the untyped form no longer resolves cleanly, probably through a change in the library or the toolchain. I state the type as NoteAddResponse, which it.data should already be, and import it from data.article.response. I prefer this to a cast or a bare Any. With a named type, the payload posted on EVENT_ADD_NOTE_RESULT is checked at compile time.

Nothing else in the success flow changes: finish() still follows the post. The observers of this event probably need a look, to confirm they also use NoteAddResponse and not another type. A test should check that a successful save posts a NoteAddResponse on this key and closes the screen.